The marker-tap test in FleetMonitorServerDataTest carries a comment saying the full-monitor map has no height, so the tap point falls above the view. That note looks stale and misleads readers about what the test exercises. The comment should describe only the touch target.

The test waits for a Marker overlay and projects its position to screen coordinates. It then touches at the icon's vertical middle, which is the marker's point minus half the bitmap height, since the marker stands on its point. After that it idles the main looper and expects a dialog containing "粤A12345". The comment also claims that activity_full_monitor gives the map no height, leaving the touch point above the view's top. If that were still true, the test would be documenting a broken layout rather than a real tap on the icon. That layout problem probably no longer applies, but I still need to confirm it against the layout.

I'm keeping the test logic unchanged and trimming the comment to the part that explains the offset. The test's own assertion shows whether the tap lands: it must open the dialog with the plate text. That assertion is what should show the map has a usable height and the touch hits the marker.